Two club screens misbehave once their lists change. In the club list, tapping "load more" after everything is loaded should say so, and after pulling down to refresh, "load more" should continue from the fresh first page without skipping or repeating clubs. In "my clubs", after I dismiss a club I created or leave one I joined, tapping a remaining row should open that remaining club, not the one just removed. These flows need to work and be covered by the club tests, so that paging and row lookup don't silently drift from what is on screen.

The activity screens had the same flaw: their row click listeners read from createdList and joinedList rather than from the adapter, so after a row was removed the click resolved against stale data. Those now read from createAdapter and joinAdapter. The club side of "my clubs" probably has the same split between a backing list and the adapter. The existing j30_j31 test could never catch this, because it dismisses and leaves the only club in each list and then only checks that the count drops to zero and the club or membership is gone from the store. With nothing left to tap, a stale lookup goes unnoticed.

So I give each side a survivor. The other user creates theirsKept before theirs, I create mineKept before mine, and I join both of the other user's clubs. After confirming "你确定要解散该俱乐部吗？" on row 0, createAdapter should hold one row. The store should no longer have mine. Clicking position 0 on createClubList should start an activity whose "clubid" extra is mineKept. The joined side works the same way: after "你确定要退出该俱乐部吗？", joinAdapter has one row, my membership in theirs is gone, and clicking row 0 of join_club_list should open theirsKept. Checking the started intent through the Robolectric shadow pins the exact id rather than just "something opened". These lists use position 0 directly, unlike the activity lists, which subtract one for a header.

For the club list paging, the test already loads the second page to reach 12. One more footer tap should then produce the toast "已全部加载完！" rather than a silent no-op or duplicated rows. After a new club is created and the list is pulled down, the count returns to 10 with the new club first. One more footer tap should then bring it to 13, which is every club. If the page counter is not reset on refresh, or the end-of-data state is not cleared, that tap either does nothing or fetches the wrong page, so the count of 13 is the assertion that matters.

The other job tests are being tightened for refresh-then-page and remove-then-click in the same spirit. Any fix to the club adapter, page counter or end flag still needs checking against these assertions once written.